The home-care station map misbehaves. Every new location fix adds the station markers on top of the ones already drawn, so they pile up. Every fix also snaps the view back to the last station at zoom 20, even after the user has panned or zoomed. Station and device positions come out slightly wrong because the gcj02-to-Baidu shift is computed incorrectly. Leaving the screen does not stop location updates or release the map. The map should show each station once, move the view only on the first fix, convert positions correctly, and clean up on exit.

Today `MyLocationListener.onReceiveLocation` runs on every fix. When the list of stations is non-empty, it converts each stored coordinate and adds a marker for it with the grow animation. It also calls `careMap.setMapStatus` once per marker, so the view ends on the last entry at zoom 20. Nothing removes the markers from the previous fix, so the overlays accumulate. The camera jump repeats on every fix, which overrides any pan or zoom the user has made. `destoryData` is empty, so the location client keeps delivering fixes after the screen goes away, and the map view is never destroyed.

The conversion has its own bug. The sine and cosine corrections use `y * Math.PI` and `x * Math.PI`. The usual gcj02-to-Baidu formula uses x_pi, which is π·3000/180. Without that factor the correction terms take the wrong values. The same mistake sits in the device-position conversion and in the per-station conversion in this file. The sibling screens, `MapActivity` and `LifeDetailsActivity`, carry the same formula, so I am fixing it there too to keep every map consistent. I will spell it as `Math.PI * 3000.0 / 180.0` inline instead of pulling out a shared helper, to keep this change small.

For the markers, I will clear the map at the start of the non-empty branch and add the current set fresh. The other option is to remove old markers one by one, but only `mMarker`, the last marker, is kept, so clearing is the only reliable way. For the camera, I need to know whether this is the first fix that draws stations. `mMarker == null` already answers that, because it is only assigned once markers exist. I capture it as `first` before clearing, then apply `setMapStatus` only when it is true. On later fixes the markers still refresh, but the view stays where the user left it. The empty-list branch keeps following the device position on every fix, and I will update the listener's doc comment to describe both behaviours.

There are edge cases to check. `careMap.clear()` also wipes anything else drawn on the map, such as a device-position marker, so that branch still needs a look. If the empty-list branch also assigns `mMarker`, a later switch to a non-empty list would wrongly skip the first camera move. I should confirm how `mMarker` is set there. In `destoryData`, `locationClient` must be non-null, so it has to be created before any path that can end the activity. The same applies to `AddInvitation`, where the client moves to a field so it can be stopped.

A test should drive two fixes with a non-empty station list. After the second fix, the marker count should still equal the station count. If the test changes the map status between the fixes, the status should be unchanged after the second one. It should also check that the first fix ends on the last station at zoom 20, and that converted positions match the x_pi formula to a few decimal places.